The JSON-mapped domain classes, starting with the enrollment request that begins a payment account enrollment, use annotations with unclear short names (`i`, `m`) to map fields to the short keys "a" to "d" and to ignore unknown keys. They should use the standard Jackson annotations instead, so the mapping can be read, maintained and reliably recognised by the JSON mapper.

`StartPaymentAccountEnrollment` is marked `@i(ignoreUnknown = true)`, and each field carries `@m("a")` through `@m("d")`, imported from `c.a.a.a`. From how they are used, `i` acts as an ignore-unknown-properties marker and `m` as a property-name binding, but the names say nothing. Whether the serializer actually honours them probably depends on what those types resolve to, and that needs a look. I am replacing them with `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`, which state the intent directly.

I keep the same wire keys. `enrollmentType` stays on "a", `paymentAccountTypeUri` on "b", `paymentAccountNetworkTypeUri` on "c" and `additionalData` on "d". Renaming them to descriptive keys would be tempting, but it would break the payload contract. The same swap is needed across the transactionflow, offer and giftaccount classes. That includes `AdditionalData`, which must exist in transactionflow with "a" for key and "b" for value, since the "d" list here holds it. I should still confirm that Jackson 1.x is on the classpath. A test should serialize this request and check that exactly keys "a" to "d" appear, and that nested `AdditionalData` uses "a" and "b". It should also check that deserializing a payload with an extra key does not fail, and that `EnrollmentType` round-trips.